The callback types carry an awkward "2" suffix. There is the generic completion signal in com.selvimex.core.android.generic and the nested interface in RetrofitRequestRefreshHelper. The names should read as plain "Callback" in both places so call sites are clearer and the odd numbering goes away.

RetrofitRequestRefreshHelper declares a nested generic interface Callback2<V> with onSuccess, onError and getRetryObservable. Its callback field defaults to a placeholder implementation that logs instead of throwing when setCallback has not been called. The project-wide completion interface in the generic package is also called Callback2, with only onDone. I want both renamed to Callback, with no change in behaviour. The placeholder default, the setCallback signature and the interface methods all keep their shape; only the type name changes.

Inside the helper, the nested Callback<V> shadows any imported generic Callback. That is fine as long as this file does not also use the no-arg completion type, which I should check. Every external implementer of the helper's nested interface probably refers to it as RetrofitRequestRefreshHelper.Callback2 and needs updating. For the package-level rename, the imports and parameter types across ResultListener, the animator listeners, the fragments and the controllers all move to Callback. A compile of the whole project is the real test, plus a quick check that calling the helper before setCallback still hits the logging placeholder.